The add-entry screen for the photo diary is hard to read and maintain. Its base class, ad types and overridden methods use unclear short names such as f.b_2, c6.a_2, t5.i_2, j0(), l0() and d0(). Nobody can tell at a glance which framework callback each method is, or what the ad flow does. I want the screen written against the real AppCompat and Google Mobile Ads APIs and the project's settings helper, with readable names throughout. The screen should behave exactly as it does now: the same toolbar, date format, ad loading and closing.

The activity extends f.b_2 and overrides j0(), which calls onBackPressed() and returns true. In onCreate it calls l0(toolbar), then d0().r(true), d0().s(true) and d0().v(album_name). From the calls, these are probably the support action bar setup, the home-as-up display flags and the title. The ads code is just as unclear. mInterstitialAd is a c6.a_2. The full-screen callback is a t5.i_2 with overrides b(), c(t5.a_2) and e(). The load goes through c6.a_2.a(...) with an anonymous c6.b_2, whose b() and a(t5.j_2) carry the loaded and failed results. The date format comes from f3.b_2.a(). None of these names shows its role. A reader has to work out from the bodies that b() finishes the activity on dismissal and that e() clears the ad reference once the ad is shown.

The cause is simple. The class names its supertypes and library types by these short identifiers instead of the public API names. The sibling screens carry the same problem: AddPlantToGarden, IndexPestsActivity and AddPlant1 hold c6.a_2 and i_2 fields, import j_2, and override j0(). They are being moved to InterstitialAd, FullScreenContentCallback, LoadAdError, InterstitialAdLoadCallback and onSupportNavigateUp() at the same time. That sets the shape I should follow here so the screens stay consistent.

I rename by role and keep every body as it is. The base becomes AppCompatActivity, and j0() becomes onSupportNavigateUp(). The toolbar calls become setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The settings object becomes ActivityHelper from the settings package, read through getDateFormat(). AddPlantToGarden reads the same preference through that method too. On the ads side, the request is built with AdRequest.Builder().build() and loaded with InterstitialAd.load. The callbacks become onAdLoaded and onAdFailedToLoad. The failure path logs loadAdError.getMessage(), and the full-screen callback is attached with setFullScreenContentCallback. I could keep thin adapter classes that wrap the old names, but that would keep two vocabularies alive. It would also leave a reader stuck with j0() and l0() when the framework names say what they mean, so I map straight onto the real types.

I must take care to preserve the state machine exactly. On load success, isLoaded is set to true and canShowAd to false, then the callback is attached. On failure, mInterstitialAd is cleared and canShowAd goes back to true. On dismissal, canShowAd is reset and finish() is called. A failure to show only resets canShowAd. Once the ad is shown, mInterstitialAd is set to null so onResume starts a fresh load. I am not changing the existing edge behaviour either. Integer.parseInt still throws if the stored date format is not a whole number. Objects.requireNonNull(album_name) still throws when the NAME_K extra is missing, and an empty name still keeps the default title.

Some other things need a look. The new imports must resolve, and ActivityHelper must really expose getDateFormat() with the same meaning that a() had. Any other callers of the old types in files I have not touched should be checked. I also need to confirm that overriding onSupportNavigateUp() is still reached through the toolbar's up button now that the base is AppCompatActivity.

A test should pin these down:
- The up arrow triggers the back-press path.
- The toolbar title matches a non-empty album name.
- A successful load sets isLoaded and clears canShowAd.
- A failed load leaves mInterstitialAd null and canShowAd true.
- Dismissing a shown ad finishes the activity.
- The date picker default follows the stored format value.